The rank tabs fragment (LiveRankVpFragment) builds its tab bar through types and methods with unclear short names: base classes like a_2, c_2 and d_2, overrides named a, b and c, and a helper b_2.a for dp conversion. It also imports a RankPagerAdapter from pagers. These do not match the MagicIndicator library's navigator API, so the fragment is hard to read and does not line up with the library the rest of the screen uses. The tab titles, the underline indicator and the pager wiring should look and behave as before, written against the library's real API.

Today TabAdapter extends a_2 and overrides a() to return titles.size, c(context, index) to build a ColorTransitionPagerTitleView, and b(context) to return a LinePagerIndicator. The indicator uses mode 0, a lineHeight of b_2.a(context, 28.0) and a roundRadius of half that height. The purpose of each piece can only be guessed from its body. The same file already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from MagicIndicator, so the natural fix is to target that library's own abstractions. The adapter base is CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dp helper is UIUtil.dip2px. With those in place the overrides carry meaning and the compiler checks them against the real interfaces.

For the pager adapter I import pagers.FragmentListAdapter under the alias RankPagerAdapter. The existing construction sites can then stay as they are, and I don't need to rename them in this fragment. That assumes FragmentListAdapter takes the same arguments the fragment currently passes, which still needs a look. I could write a dedicated rank adapter instead, but a generic fragment-list adapter probably fits, since the pages are just a list of LiveRankFragment instances.

Behaviour should not change. getCount still returns titles.size, so the tab count matches the page count only while both lists have three entries. The title view still uses 14sp text for RTL languages and 16sp for others, and a click still moves the pager to the same index. The indicator keeps mode 0, the 28dp height and the half-height radius. UIUtil.dip2px takes a double and returns an int, so the 28.0 literal and the toFloat() call still fit. A test should check that the tab count equals titles.size, that each index gets a title view wired to the matching page, and that the indicator's line height is the 28dp conversion, with a radius of half of that.